On the Home screen, tapping the fetal heart monitoring entry does nothing. It should behave like the "my equipment" entry on the "My" page: go back to choosing the connection method and switch to the monitoring page. Without this, users have no working shortcut from Home to start fetal heart monitoring.

Right now HomeFragment's onClick switch has a case for ll_postpartum, which opens HealthActivity, but nothing for ll_fetal_monitor. A tap on that entry falls through and does nothing. The "My" page's my_eqp entry already does what we want. It stores "selectFragmentIndex" as "0" in the "config" SharedPreferences and then asks MainActivity to reset. I'll copy that same flow here rather than start a new Intent. If I built an Activity launch, it could drift away from how my_eqp handles the connection choice, and it would stack another activity on top of MainActivity.

I need imports for Context, SharedPreferences and MainActivity. The cast to MainActivity assumes HomeFragment is always hosted there, which is probably true, but it's worth confirming. The listener also has to be registered on ll_fetal_monitor, which I still need to check. I keep the commit() call the same as the existing flow, even though it is synchronous. A test should tap ll_fetal_monitor and then check two things: "selectFragmentIndex" is "0" in the "config" prefs, and MainActivity.reSet() ran.